The inspection check screen's binding exposes its views under names that follow a different convention from the parameter names already used to build it. Rename the mark-problem layout, check-record list and submit button fields. Every reference in the implementation must keep compiling and keep behaving as it does now.

The abstract InspectionCheckBinding has fields llMarkProblem, rvCheckRecord and tvSubmit. Its constructor parameters are already called mLLMarkProblemLayout, mRvCheckRecord and mTvSubmit. The implementation InspectionCheckBindingImpl clears the tag on llMarkProblem and tvSubmit after mapping. When bit 1 is set in the flags, it applies BindingAdapters.setPressStyle to tvSubmit. Renaming the fields to the m-prefixed parameter names makes the convention uniform. It also matches similar renames in sibling bindings such as StepFormBindingImpl and DialogTitleBindingImpl.

In the implementation I only need to swap the identifiers in the two setTag(null) calls and in the setPressStyle call. The binding order, the contained-binding registration for layoutQuestionType and the flag checks all stay as they are. Other code that reads the old field names, such as fragments or activities that use rvCheckRecord or tvSubmit, probably exists and still needs a look. A build is the main check. A small test could confirm that mTvSubmit gets the press style after the first executeBindings.